Liking a micro talk in the WeiTalk screen reports the result under the wrong talk type, because it always uses a fixed type. The view should be told the real type of the talk that was liked. The user micro list error path should also stop crashing when the view has already been detached.

In the thumb-up success callback, the presenter calls weiTalkHelperView.setThumbUpResult with a hard-coded 3 as the first argument, followed by microTalkId and thumbUp. The type the caller passed in as microType is ignored. That means any talk that is not type 3 is probably updated in the wrong list or not updated at all. The fix is to pass microType through, the same way microTalkId and thumbUp already are. I should confirm that microType is in scope at that callback and is final or effectively final.

Separately, the onFinish handler for the user micro list calls mView.onError(USER_MICRO_LIST_ERROR, os[0]) whenever os is non-empty. mView can probably be null after the view detaches, which makes this call throw. I'll add a null check on mView to the existing length guard, leaving the error code unchanged. A test should check that a like on a non-3 type reaches setThumbUpResult with that type, and that a late error with a detached view does not throw.